Target types that have none of the flag properties (is_aggregate, is_group, is_cluster, is_service, is_aggregate_service, is_system, is_composite) are missing from the type properties cache entirely. That also drops their ME_CLASS, so the ME_CLASS fallback in the group and system checks never recognizes them. Every target type should be cached with its ME_CLASS, whether or not it has flags. Also, the JRF-enabled check throws a NullPointerException when the session holds no cache or no farm entry, and should report "not JRF enabled" instead. Finally, concurrent callers should not corrupt the shared lifecycle status list and map.

The current GET_TARGET_TYPE_SQL outer-joins mgmt_target_types to mgmt_type_properties and then filters the joined result in an outer WHERE on x.property_name IN (...). Because that filter runs after the join, it drops the rows the outer join padded with a null property_name. A type with none of the listed flags produces no row at all. It therefore gets no entry in the properties cache and no ME_CLASS value. The comments in isGroup and isSystem already admit this: the ME_CLASS fallback only works for types that carry at least one queried flag. That defeats the purpose of the fallback, since it mainly matters for types that lack the flags.

The fix is to move the flag filter inside the joined side. I make p a subquery over mgmt_type_properties restricted to the listed property names, and keep the (+) outer join against mgmt_target_types. Then every type survives the join, with a null property_name when it has no flags. I considered adding "OR x.property_name IS NULL" to the outer filter. That is wrong, because a type that has only unrelated properties would still be dropped: its non-null rows fail the IN test and it has no padded null row. Filtering before the join is the correct shape. The list repeats 'is_cluster'; that duplicate is harmless inside IN. The outer SELECT * FROM (...) x wrapper now does nothing but is harmless, and I keep it to limit the change.

I still need to check the code that consumes this result set. It must cope with a null property_name, for example by storing ME_CLASS without inserting a null key, or by skipping the flag put when the name is null. I expect it keys on property_name, so I should look at how a null name lands in the map. I also update the isGroup and isSystem comments to say the fallback now sees every type.

In the JRF-enabled check, lCMap comes from the session attribute JRF_ENABLED_CACHE_KEY, and lMap comes from lCMap.get(lFarmKey). Either can be null: the attribute may not be populated yet, or the farm may not have an entry. The present code dereferences both and throws a NullPointerException. I guard both, so the result is false when the cache or the farm entry is missing. I prefer that to populating the cache at this point. It matches what the caller can reasonably assume, and it keeps the change local. I rewrite the precondition comment to describe the new behaviour.

The lifecycle status data is held in static fields: s_lifecycleStatuses is loaded lazily when it is null, s_lifecycleStatusesMap is a plain HashMap, and clearLifecycleStatus nulls the list and clears the map. Concurrent calls can interleave a load with a clear, or run two loads at once on the HashMap. I make getNlsLifeCycleStatus, getAllLifeCycleStatuses and clearLifecycleStatus synchronized on the class. getNlsLifeCycleStatus probably calls getAllLifeCycleStatuses; Java monitors are reentrant, so that is fine. The database load does happen under the lock, but it runs once per clear, so contention should be small.

Tests should cover four things. A type with no flag properties must get an ME_CLASS entry and be classified as a group or system when its ME_CLASS says so. A type with only unrelated properties must get the same treatment. The JRF check must return false, without throwing, when the session attribute is absent and when the farm key is absent. Finally, clearing the lifecycle cache and then looking up a status must reload it correctly.